The dialog class used for informational and confirmation popups is getting a new name across the project. This library still builds its two message popups with the old class, so it no longer matches the rest of the code. It needs to use the renamed dialog type, keeping behaviour the same.

In IntentLauncherLibrary there are two branches, each keyed on a methodIndexes lookup, that build a MessageDialog from context. Each then sets icon type 0, a message text and a title, all taken from StringDecoder calls. One of the two branches logs through KonyApplication first. The dialog class is being renamed across the codebase to DialogInfo. ArrayHelper's cast out of KeyConstants.getDialogs(), ScriptLibrary and AppRuntime move with it, including their ResultListener implementations. Left alone, this file would still point at a type that no longer exists, and the build would break.

The fix is simply to swap the type name at both construction sites. The setter calls after each one, setIconType, setMessageText and setTitle, stay exactly as they are. I am not adding an alias or subclass under the old name, because that would leave two names for the same dialog. This file does not implement a result listener, so nothing else here needs to change. Any remaining import or other references to MessageDialog in the project still need a look. A test should check that both branches still show a dialog with the same icon, title and message.